The "phone to be verified" and "phone verified" labels on the account info screen set their weight through an unclear call, FontWeight.b.c(). They should plainly use bold, so the styling is readable and matches how weight is set elsewhere in the design code.

Both PhoneToBeVerifiedComponent and PhoneVerifiedComponent render a Text with a colour from ColorPalette, 14.sp, AppTypography.fontFamily, and a weight obtained from FontWeight.b.c(). What that expression returns is unclear from the name. It probably resolves to bold through some helper, but nobody reading the composable can tell. The new theme code uses FontWeight.Bold directly when it needs bold, so the standard Compose constant is the obvious replacement. The cleanest fix is to set FontWeight.Bold in both labels rather than wrap the odd call in yet another helper.

Colour, size and font family stay the same, so only the weight expression changes. I still need to check whether anything else references FontWeight.b or its c() function. If nothing does, it can probably be dropped. A screenshot or semantics test should confirm that both labels render bold at 14.sp with their existing colours.